The model classes such as Praise carry field-level doc comments that editorialize rather than document. They note consistency gaps, a kept misspelling, and an unspecified time unit. That is noise in plain data holders. The wanted outcome is to strip those comments so the classes read cleanly. No behaviour should change.

Praise is a plain data holder with private fields such as id, praiseid, articleid, headimageurl, nikename, imageurl, content, praisetime and praiserid. Several of these carry Javadoc blocks that don't describe intent. They remark that praiseid and praiserid are set independently, that nikename keeps its spelling for getter and mapping reasons, and that praisetime has no fixed unit. These read as review notes, not documentation, and the same pattern shows up in sibling model classes like BaseRespOfString and ObjectInfoAndShopList. I'm removing just those block comments.

I'm not renaming nikename or reconciling praiseid and praiserid. Getters, setters and probably key-based serialization depend on those names, so renaming would be a behavioural change outside this cleanup. The short inline Chinese trailing comments stay, because they label fields briefly. Nothing functional changes, so no test is needed beyond the project still compiling. I'll also sweep the other model classes that carry the same kind of block comments.